The helper classes shared by the chat and search screens are being consolidated. The chat message wrapper now lives in a different package, and JSON and map/tag helpers have moved or been renamed. The chat screen's presenter still points at the old locations and names, so it no longer builds against the reorganized helpers. It needs to build again while behaving exactly as before: the same fields read from the launch parameters, the same card info taken from incoming messages, and the same add-or-remove choice in the blacklist dialog.

Today ChatPresenter reads its start-up state from the "param_map" extra on the intent. It pulls the target account id, name, avatar, template content, job name and a "cardInfo" JSON string through AppUtils.getMapString. It also calls the same helper for "whichPage" and discards the result. When no card info came in with the intent, it later rebuilds it from a message's remote extension with JsonParamUtils.toJsonObject. The blacklist dialog decides between adding and removing by comparing the image view's tag with "1" through AppUtils.getViewTag. It imports ChatMessageWrapper from the chat component's entity package.

The need comes from the helper reorganization around this class. ChatMessageWrapper now sits in the chat component's model package. The JSON helper the recruit module used is now JsonUtils in com.app.lorrera.utils. AppUtils is being rebuilt with a different set of method names. The map lookup is now getValue, and the view tag read is now getTagString. The other callers are moving the same way: the resume search screen also switches to JsonUtils and to AppUtils.getValue. So the presenter just has to follow the same names. I won't add compatibility shims under the old names. That would keep two spellings of every helper alive and defeat the consolidation.

The edits are mechanical, but each replacement has to keep the contract the code relies on. The values from the map are assigned straight to String fields and fed to TextUtils.isEmpty. That means getValue has to return a String and tolerate a missing key, as the old lookup evidently did. I still need to look at its null handling to be sure an absent key gives null or empty rather than throwing. The discarded "whichPage" call stays as it is, because I'm not changing behaviour here. For the card info, the remote extension value is still cast to HashMap<String, String>. I have to check that JsonUtils.toJsonObject accepts that type and still returns null for a null map. The surrounding code tests cardJSON for null before using it. For the blacklist dialog, getTagString must yield the tag as a string, so that a tag of "1" still makes isAdd true. With isAdd true, the dialog still shows the "解除黑名单" text and confirming still unblocks. Any other tag, including none, must still give the "add" path.

Beyond this file, anything else importing the old ChatMessageWrapper package or the old JsonParamUtils probably needs the same treatment. I'll search the project for remaining references to getMapString, getViewTag and JsonParamUtils before calling it done. The rest of this presenter presumably uses ChatMessageWrapper by simple name. So the import change should be enough, as long as the class's members didn't change in the move.

A test should pin down the observable behaviour rather than the names. It should launch with a param_map carrying each key, including a valid "cardInfo" JSON string, and assert the presenter's fields and parsed card. It should check that a missing or empty "cardInfo" leaves cardInfo null without an exception. It should check that a message whose remote extension carries a "cardInfo" map fills cardInfo when none was set. It should also check that a view tagged "1" produces the removal dialog and any other tag the add dialog.